In the gift panel top bars controller, the methods that show the lucky-gift bar and the send-to-target bar each keep their view binding in a local variable named `g`. The name says nothing about what it holds, and anyone reading the lazy-inflation branches has to trace back to see it is a view binding. Please give these locals a descriptive name so the code reads clearly. Behaviour must stay exactly the same: the bars show, hide, get their click listeners wired and update their images just as they do now.

In both methods the local starts as the cached binding, either `mLuckyGiftBarViewBinding` or `mSend2TargetViewBinding`. If the bar view was null before `currentStatus` was set, meaning it has only just been inflated, the local is reassigned from the view's tag with a safe cast. Then it is stored in the field, and click listeners are wired, plus the tips visibility for the lucky-gift bar. A later `?.let` block on the same local fills in and shows the bar. The only problem is readability. `g` is opaque, and the same name is reused in two methods for two different binding types.

I'll rename the local to `binding` in both methods. The enclosing lambdas already use `tempLuckyGiftBar` and `tempSend2TargetBar` for the view, and the inner blocks use `it`, so `binding` doesn't shadow or clash with anything. I'll keep the `var` with its conditional reassignment rather than reworking the flow, for example by reading the field again after assigning it. Either form would work, but a rename keeps the change purely cosmetic and easy to review. It also keeps the smart-cast-friendly local instead of a mutable property read twice. The local stays scoped to its lambda, so nothing outside these two methods needs to change. The comments about an uninflated view and about a tag of another type yielding null still hold as they are.

The edge cases need to behave the same afterwards. When the tag isn't the expected binding class, the cast yields null, the field is set to null, and nothing is bound or shown. When the bar was already inflated, the cached field is used directly. No test should need changing. Existing UI checks that show each bar twice, once on first inflation and once on reuse, should still pass, along with the check that click listeners are attached only on first inflation.